The bind code for collection rows is cluttered. CollectionViewHolder copies the binding field into a local variable for no reason. The binding implementation does the same with the favorite checkbox and also has an empty synchronized block. This should read cleanly with no change in behaviour.

In CollectionViewHolder's bind method I copy this.binding into a local CollectionItemBinding, then call setItem on it and attach an OnClickListener to favoriteCheck. The listener forwards the same collectionItemEntity to onFavoriteClick. The local adds nothing. It aliases a field that is read twice in a row. So I'll use this.binding directly in both places. The row click handling and the favorite listener do exactly what they did before.

CollectionItemBindingImpl has the same habit. It copies favoriteCheck into a CompoundButton local only to call isChecked and setChecked. I can call those on the field, and the CompoundButton import goes away. There is also an empty second synchronized block after the dirtyFlags update. It does nothing before requestRebind, so I'll drop it. The guard that only sets the check state when it differs stays.

A test should check three things. Binding sets the item. Tapping favoriteCheck calls onFavoriteClick with that same entity. The checkbox mirrors the item's favorite flag after a rebind.